The key-number settings test opens the lock screen, picks the two-key option and checks the radio buttons, but it never closes the screen. The screen stays alive after the test, so closing it, where it should stop listening to the Bluetooth service, goes untested.

Right now the test calls Robolectric.buildActivity on BleKeyNumActivity with the deviceJson and the "WIFIANDBLE_EGA" deviceType. It runs setup() and keeps only the activity from get(). Without the controller there is no way to drive the later lifecycle, so the activity is left created and resumed. Its teardown never runs, and neither does the part where it probably unregisters from the Bluetooth service. That can leak into later tests in the same run, and a crash in onDestroy would go unnoticed.

I'll keep the ActivityController in a local, take the activity from it for the click and the radio assertions, and call destroy() on it at the end. A tearDown method would mean turning the local into a field for this one test, which isn't worth it. The test should pin down that the screen comes down cleanly after the two-key choice. How the service listener is released in the activity itself still needs a look.